The result handlers in the home lesson package, such as SubjectCourseErrorHandler, are written against single-letter runtime types like d.f.a.m, d.f.b.l, p.c_2 with a field a, and x.a. Nobody can tell what these are without digging, and they do not line up with the Kotlin runtime the rest of the project builds against. I want these handlers expressed with the standard Kotlin runtime types so they are readable and link against the real library. Their behaviour must not change: the same counting, the same one-time view notification and the same parameter checks.

SubjectCourseErrorHandler is a two-argument callback. Its invoke casts the first argument to Throwable and the second to Boolean, then calls onResult. onResult null-checks the throwable under the message "<anonymous parameter 0>". When success is true, it puts SubjectCourse.class into typeMap under the key and increments a shared counter. When that counter equals requests.size(), it asks the presenter for its view through HomePresenter.viewOf and, if the view is non-null, calls showClassMap. When success is false, it does the same with errorTypeMap and errorCounter. The callback returns the unit value from x.a.

The trouble is the vocabulary, not the logic. The class extends l and implements m. The counters are p.c_2 objects whose value lives in a field called a. The null check goes through k.b. All of these map onto well-known Kotlin runtime pieces: a two-arity Lambda base class, the Function2 interface, a by-reference int holder whose value lives in element, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. I will move the imports, the base class, the interface, the field and constructor types, and the annotation over to those names, and keep every statement in onResult in the same order.

I could wrap the counter in something of my own, such as an AtomicInteger or a plain int field. That would change the constructor signature away from a shared mutable int cell. The presenter hands the same counter object to several sibling handlers, so the cell has to stay shared. Ref.IntRef has exactly that shape, and the presenter probably builds these counters with it already, so keeping it avoids touching the counting scheme. The sibling handlers, SubjectCourseSuccessHandler, CompanyInfoErrorHandler and BaseLessonErrorHandler, need the same treatment, because they are written against the same runtime types. The place in HomePresenter that constructs them still needs a look to make sure it passes Ref.IntRef.

The edge cases stay as they are, and I must not disturb them. Notification fires only on the call that makes the counter equal requests.size(), and later calls increment it silently. A null second argument throws when it is unboxed. A null throwable fails the parameter check with the same message text. A null view skips the notification but still counts. The success and error sides count independently against the same requests.size().

A test should pin down several behaviours with a stubbed presenter and view and a list of three requests. Three successful calls should produce exactly one showClassMap call, with typeMap holding SubjectCourse.class. A fourth call should not notify again. Error-side calls should advance only errorCounter and report with success false. invoke should return Unit.INSTANCE. A null first argument should fail the parameter check.